When a reflective getter or field read fails while the record map is built, the error is logged but processing carries on as if the read had worked. Records whose values could not be read should be left out, so that maps and filtered results are not polluted.

Each of the three catch blocks around the first reflective invocation (IllegalAccessException, IllegalArgumentException, InvocationTargetException) only logs at SEVERE and then falls out of the try. Execution then runs into the fieldFilters check and whatever follows for that record, even though the value it needed was never obtained. The field-filter section does the same: if reading a filter field throws IllegalArgumentException or IllegalAccessException, the failure is logged and the filter loop simply moves on to the next filter. A record whose filter could not be evaluated can therefore still be accepted.

I'll keep the logging and add a `continue` to every catch so the failed item is skipped instead of being half-processed. In the first block a plain `continue` moves on to the next iteration of its enclosing loop. In the filter block a plain `continue` would only advance to the next filter, so those catches use `continue recordLoop` to abandon the whole record. I need to make sure the outer record loop carries the `recordLoop` label. A test should feed an accessor or filter that throws and check that the affected record is missing from the result while the other records still come through.